The text-to-speech service class is hard to read and maintain because it calls a number of helpers through short, meaningless names like `k_2.b`, `t_2.i`, `w_2.N`, `g6.a_2.m`, `m6.c_2.s0` and `a.a_2.E`. A reader has to work out what each one does before following the voice lookup, dictionary loading or text chunking logic. I want these calls to use the standard Kotlin runtime names, so that equality checks, empty collections, clamping, regex replacement and whitespace tests say what they are. Speech output, voice names and dictionary loading must behave exactly as they do now.

Right now the service reaches common operations through opaque helper names. I read them as the usual Kotlin runtime calls. `k_2.b` compares two voice names. `t_2.i` and `u_2.i` supply the empty map and empty feature set. `j_2` is the type of `SpeechEngine.lazyHolder`. `r_2` holds the accepted and refused counters. `c_2.R` reads a dictionary file line by line. `g6.a_2.m` clamps a value to a range. `a.a_2.E` tests for whitespace. The `m6.c_2` and `w_2`/`l_2` helpers handle string and list work during chunking. Nothing is broken. The trouble is that the meaning of each call has to be inferred every time someone touches this code, and that is where mistakes creep in.

I want each call to name its real Kotlin counterpart. That means `Intrinsics.areEqual`, `MapsKt.emptyMap`, `SetsKt.emptySet`, `Lazy`, `Ref.IntRef` with `.element`, `FilesKt.forEachLine` with `Charsets.UTF_8`, `RangesKt.coerceIn`, `CharsKt.isWhitespace`, `StringsKt.isBlank`, `StringsKt.contains` with ignoreCase false, `StringsKt.last`, `CollectionsKt.listOf`, `getLastIndex` and `last`. Where a helper only glued a prefix to a number, as in `voiceName`'s fallback, plain string concatenation is clearer than any library call. I am not redesigning the chunker or the normalization pipeline. Keeping the control flow identical and swapping names one for one makes the change easy to review against the current behaviour.

This file cannot move alone. `TextPatterns` has to expose its fields as `kotlin.text.Regex`, which lets the four normalization steps call `replace`. For the thousands-separator loop, I want `THOUSANDS_SEPARATOR.toPattern()` in place of casting an unclear `.j` field to `Pattern`. `DictionaryLineConsumer` takes the two counters, so its constructor and its increments probably need to move to `Ref.IntRef` as well, and that still needs a look. `VoiceSettings2` and `DictionaryUtils` use the same helpers for clamping the pause level, empty lists and the lazy holder. They should get the same treatment so the project doesn't mix two vocabularies. The unused `abbr` local in the synthesis method can go, since nothing reads it.

A few edge cases need care. `StringsKt.last(w5)` throws on an empty string, but it is only reached after the `w5.length() == 0` branch, so that guard has to stay in front of it. The `contains` calls must pass ignoreCase false to keep exact character matching of the sentence-ending and closing-quote sets. `getLastIndex(chunks)` decides which chunk gets the final ``p100` pause, and `getLastIndex(parts)` decides where trailing whitespace is appended. Both must resolve to size minus one as before. The clamps keep their bounds: pauses stay within 0 to 2, and the audio buffer stays within 1024 to 8192 bytes. The read charset for dictionary files should stay UTF-8, and I am assuming that is what the old charset constant meant.

The null and empty paths matter too. `findVoice` still returns null for a null or empty name. `voiceName` must still produce "evv-" followed by the variant number when no locale data exists. A dictionary read failure is still caught and logged, and the accepted count logged afterwards reflects whatever the consumer counted before the failure.

Tests should pin down observable output rather than the calls themselves. They should check voice names, with and without locale info, and that `findVoice` round-trips them. They should check that text normalization separates letters from digits and that "12,000,000" becomes "12000000" while "5,000" is untouched. They should also cover chunk splitting around 500 characters, the final-pause rule at each pause level, and the accepted and refused counts logged for a dictionary file containing a rejected line.